The setup panels pass bare integers where a Swing constant is meant. MonitorPanel's error dialogs, for a missing or unreadable monitorCache and an unreadable VDA file, call XSetup.showOkDialog with a literal 0 as the message type. Anyone reading the code has to know that 0 means an error message in JOptionPane's numbering before they can tell what icon the user sees. The wanted outcome is that every such call names its message type explicitly, with dialog text and behaviour unchanged, so the intent is readable and the code no longer depends on remembered numeric values.

In MonitorPanel there are three error dialogs. Two are in the constructor, when the FileReader on sys:/java/nwgfx/ace/etc/monitorCache cannot be opened and when reading the first entry fails with an IOException or ArrayIndexOutOfBoundsException. The third fires when vdafile.readVdaFile(listString) returns false. All three pass 0 as the last argument to XSetup.showOkDialog. I take that argument to be the message type that is probably handed on to JOptionPane, where ERROR_MESSAGE is 0. The number is correct but opaque. The same habit shows up in XaccelIni, in VideoPanel (including a 1 for an information dialog and a 0 font style), and in InputPanel, which compares server type against a bare 2. I'm cleaning these up together.

The fix is to replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm not adding local constants in MonitorPanel or XSetup. The Swing constant already exists and says exactly what it means, and a parallel set of names could drift away from JOptionPane's. Because the value is identical, the behaviour does not move. The constructor still throws NullPointerException after the first two dialogs, and the VDA branch still disables every refreshButton. I should still confirm that showOkDialog really forwards this parameter as a JOptionPane message type. If it means something else, the name would mislead.

Nothing here changes runtime behaviour, so the main check is that the code compiles and the import is present. A light test could make readVdaFile fail, or point the panel at a missing monitorCache, and confirm an error-type dialog appears and the constructor still ends in NullPointerException. Mostly this needs a review pass. The other files need the matching edits, along with an ACCELX constant on XSetup for InputPanel's comparisons.